This screen's imports point at helpers that do not exist under those names in this project. These are the debounced click modifier and the decimal formatting functions. The file does not compile. It should use the project's own equivalents so the screen builds and behaves as before.

Right now the file imports debouncedClickable from app.compose.util, and formatWithDecimals and formatWithMaxDecimals from app.format. The project probably has no such packages. The same helpers live elsewhere: debounceClickable in modifiers, and formatWithDecimals and formatDecimal on units.UnitConverter. I could rename every call site in this long file. Instead I alias the imports: debounceClickable becomes debouncedClickable and formatDecimal becomes formatWithMaxDecimals. That way the call sites stay untouched and the fix stays local to the import block.

The risk is in the signatures. I still need to check that debounceClickable takes the same parameters, such as a debounce interval and onClick. I also need to check that formatDecimal caps decimals the way the old max-decimals helper did, rather than padding them. Otherwise the displayed weights and percentages could change subtly. A test should pin how a value like 72.0 or 18.456 is rendered, and that rapid repeated taps fire once.